When the audio-result screen is recreated, for example on rotation, the preview loses track of which file it should play. The restored preview comes back with an empty path, so it no longer plays or shows the length. The restored preview should keep its audio and show the same duration, and only one player should run after recreation.

Right now EditAudioSucceedFragment.newInstance writes the url straight into the audioPath field. onViewCreated then reads that field. After recreation the system builds the fragment again through its default constructor, so the field comes back unset. The restored fragment therefore has no path to prepare. On top of that, the activity adds a fresh fragment to R.id.fl on every setup. That probably stacks a second fragment, and a second player, on top of the restored one.

The fix is to store the path in the fragment's arguments bundle, because arguments survive recreation. onCreate reads it back, and onCreate runs before onViewCreated. I could have saved it in onSaveInstanceState instead, but the arguments already carry construction data and need no extra restore path. In the activity I look up the fragment in R.id.fl first and only create and add a new one when none is there. I keep commitAllowingStateLoss for that add. My test adds the fragment, recreates the activity, idles the looper, and checks that tv_end_time still reads "01:05" for a path whose media info gives 65,000 ms.